The local server carries a public setter whose only job is to let tests mark Sadad and cards-store payments as paid. That test-only hook sits on the server's general API. We want the paid switch kept out of the server's own surface and reachable only from test code, so that the paid-payment tests keep working unchanged.

Right now `paidCardIsInMyCardOrdersAndItsCodeIsCopied` in ShopTabTest and `paidSadadPlacesTheOrder` in CartCheckoutTest both call `server.setPaymentsPaid(true)` on the `LocalServer` before they drive the Sadad flow. That setter is probably public only for these tests. I will move the switch into a small static helper in the `localserver` package, documented as test-only. Because the helper shares the package, it can set `paymentsPaid` directly, so the field needs package-private visibility, not a public accessor. I considered keeping the setter on `LocalServer` and just documenting it, but that still leaves the hook in the server's API.

The flag is probably read on the server's request thread, so the helper writes it inside `synchronized (server)`. I still need to check that the server's reads lock the same monitor, or the write may not be visible to that thread. Both tests need the new import and call, and any other callers of `setPaymentsPaid` have to migrate before the setter goes. The two existing tests already pin the behaviour: once the switch is flipped, a Sadad payment counts as paid, the card shows up in My Card Orders, and the order is placed.